Three spots in RadioGiftDialog are wordier than they need to be: the gift page-count calculation, the gift grid's item-click handler, and the page-change handler. I'd like them tidied so they are easier to read. Page counts, gift selection and highlighting must behave exactly as they do now.

The page-count helper computes giftTotal / 8, stores whether giftTotal % 8 != 0 in a local boolean named delta, and then tests that boolean to add the partial page. The click listener casts adapter.getItem(position) to GiftDomain. The page-change handler pulls the page View into a local v only to read its tag and cast it to GiftPagerAdapter. None of these locals or the cast adds anything, so I'll fold the remainder check straight into the if, read the tag directly off pageViews.get(index), and drop the cast.

Dropping the cast only compiles if the adapter's getItem is declared to return GiftDomain. I still need to check that override's return type before relying on it. The null check on the page adapter stays, so a page with no tag is handled as before.

A test should pin the page count: 16 gifts gives 2 pages, 17 gives 3, 0 gives 0. It should also check that a clicked gift stays highlighted after swiping to another page.